There are two bugs in album folders and thumbnails. When a new folder is created inside a folder whose contents have not been listed yet, the new folder appears twice among the children. Requesting a cropped icon also leaves a cropped thumbnail in the on-disk cache, so later uncropped icons come out wrong. Each folder should be listed once, and the cached thumbnail should always be the whole image.

In createFolder, I call folderFile.mkdir() and then add the new AlbumObject to children. If the children list is still unloaded, the first later call to getChildren() scans the disk. That scan finds the new directory and builds it, although the explicit add has already put it in once. The simplest fix is to call getChildren() just before mkdir, so the list is filled while the folder is not yet on disk and the add is the only entry for it. Adding a duplicate check instead would compare objects made by two separate factory calls, and the returned object might not be the one held in the list. A test should create a folder in a root that was never listed, then check the names are "a.jpg", "New" and that the returned object is contained in the list.

In the thumbnail path, bi is overwritten with cropToShape's result when cropToBounds is set, and then setRepresentingIcon(bi,false) caches that cropped image. The next request without cropping then reads the square crop. I'll keep a reference to the image as loaded, before any crop, and cache that, while the caller still gets the cropped version. A test should ask for a 30×30 cropped icon, check it is square, then ask a fresh root for an uncropped 80×80 icon and expect 40×30.